Across the living-room and invite code, views are shown and hidden with bare numbers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means. The visibility calls should state their intent by name, so the code reads clearly and resists slips such as confusing GONE with INVISIBLE.

In GuestJoinRedrawListener, once guestInfo is non-null, the redraw stops the loading view and then passes 0 to setVisibility on pipView and, when it is non-null, on guestView. That 0 means View.VISIBLE, but only someone who knows Android's constant values can tell. The same pattern runs through many listeners and helpers, and some of them carry comments that also explain what 0 and 8 mean. The fix is purely cosmetic: use View.VISIBLE and View.GONE by name. The values are the same, so behaviour does not change.

This file has no View import yet, so I have to add android.view.View, and several sibling files need the same import. Where comments exist only to translate the numbers, they can be shortened. I want an exact mapping, 0 to VISIBLE and 8 to GONE, never INVISIBLE. I also need to leave alone integers that are not visibility values, such as the VisibilityEvent state switch cases. A test should pin down that guestView and pipView end up VISIBLE when guestInfo is present, and that nothing becomes visible when guestInfo is null.